The colour service and its preferences are wired one by one inside a long general registrations module, so the toast colour flows, the api and the view model come from different places. They should be defined together, as a single group in the startup module list.

Today `definitionRegistrations` registers `SelrilixService` through `DispatchBiFunction(1, get<CoroutineScope>())`, with the scope coming from startupModule. It registers `SelrilixPreferences` separately, through `ProfilePickerDefinitions(5)`. I want `StartupLambda` to load one group that supplies the colour service, which also carries the toast colour flows, along with its api, preferences and view model. I'll do it the way `AppLambda` is handled: a `module { RoutingLambda(2, application.applicationScope).invoke(this) }` entry placed right after it, taking the application scope directly and not resolving a `CoroutineScope` from the graph.

Both old single definitions have to go, along with their now-unused imports. Otherwise Koin would see the same types defined twice, and depending on override settings that either fails or quietly shadows one with the other. I still need to check that id 2 of `RoutingLambda` really covers the api and view model, and that nothing else registers them too. A test should start the graph, check that `SelrilixService` and `SelrilixPreferences` each resolve once, and check that the service is a singleton.